When the journey screen closes, it asks the server for the latest prerequisite data. That data covers the COD soft and hard limits, the COD balance, the current shift and the remaining driver security amount. The answer only arrives after the screen is already gone, so the COD limits and the security amount from it are thrown away and never reach the stored preferences. Drivers then work against stale COD limits and a stale security balance until something else refreshes them. These values should be saved whenever the server returns them, even after the screen has closed.

Today `onDestroy` calls `super.onDestroy()` and then `loadPreReqData()`, which returns early when offline and otherwise calls `syncDataPagination(0, …)`. The callback only saves when `success` is true and `response`, `getActivity()` and `preferenceHelper` are all non-null. `saveCodLimits` and `saveDriverSecurity` are both given `getActivity()` as their context. By the time the callback runs, the fragment is probably detached, so `getActivity()` is null and the whole block is skipped. That skips the shift too, even though `saveCurrentShift` takes no context. The comment above `onDestroy` even calls this intended behaviour, but it means the fetch does nothing useful.

The fix is to take the application context up front, while the fetch is being started, and capture it in the callback in place of calling `getActivity()` later. The application context lives as long as the process, so keeping it past the fragment's life holds no screen. I won't keep a reference to the activity itself, which would leak it. I also won't move the call earlier in the lifecycle, because the point is to fetch as the screen goes away. If `getActivity()` is already null when the fetch starts, the captured value is null and the callback saves nothing, which is the right fallback. The null check on `preferenceHelper` stays. Whether it is still set after destroy needs a look.

The `onDestroy` comment has to be rewritten to say the callback saves through the application context. A test should return a successful response after the fragment is destroyed and check that the COD limits, the shift and the security amount end up in preferences. It should also check that a blank soft limit still skips the COD save.